The dialogs in the personal screen size themselves to the screen width minus 80 pixels, but the code doing it is inconsistent and hard to read. One handler first stores the window manager in a local variable `m` that is used exactly once, and both handlers use one-letter names like `d` and `p` for the display and the layout parameters. The fragment showing the balance dialog has the same terse naming. The aim is clearer, consistent code across these dialog-sizing spots, with each dialog's behaviour and width unchanged and the unused `WindowManager` import removed.

In the clear-cache branch, after `dialog.show()`, the code fetches `PersonalActivity.this.getWindowManager()` into `m` and calls `getDefaultDisplay()` on it. It reads `dialog.getWindow().getAttributes()` into `p`, sets `p.width` to `d.getWidth() - 80`, and writes the attributes back. The logout branch does the same thing but calls `getWindowManager().getDefaultDisplay()` directly. Nothing is broken. The problem is that the same idea is written two different ways, under names that say nothing. The `WindowManager` import exists only for the throwaway `m`. The `LayoutParams` type is already written out in full as `android.view.WindowManager.LayoutParams`, so once `m` is gone the import has no use.

I'm keeping this a rename and not pulling the sizing into a shared helper. The AI fragment repeats the pattern on a different dialog class, and it reaches the window manager through `getActivity()`. A helper would have to sit in some common base and accept either dialog type, which is more than this cleanup needs. So I'll make the clear-cache branch call `getWindowManager()` straight, like the logout branch. Inside the anonymous listener, the unqualified call still resolves to the enclosing activity. Then I'll rename `d` to `display` and `p` to `lp` in both branches, and in the fragment too, so all three read the same.

Order matters here. The attributes are still read after `show()`, as the comments say, because the window attributes only exist once the dialog is shown. I won't move that call. The deprecated `Display.getWidth()` stays as it is, since swapping it out would be a separate behavioural change. There is no logic to test. The check is that the code compiles without the import and that both dialogs still open 80 pixels narrower than the screen.